The "My" page tests only check loosely that a tap leads somewhere. A check passes if the current route matches, or if the log shows that navigation to that route failed because the page was missing. So a tap that opens the right route with the wrong id, or a page that renders nothing useful, still passes. The destination pages now need to be fully checked. Each navigation from the My page should prove three things: the expected page is shown, its query values are correct (such as the user id or the url), and the page displays its own content.

Today this file defines an `opened(route)` extension on `AppTestBase`. It returns true if `UniRuntime.current()!!.route` equals the route without its leading slash, or if any `printed` line contains the route in backticks. The second condition is the "navigation failed for want of a page" fallback. Other test classes keep their own copies of the same idea as `tried` or `opened`. Every check built on it ignores the query and never looks at the screen. A tap on "小明" would pass even if it opened the wrong profile id. The about entry would pass even if it handed the web view a wrong url.

The fallback is also why the grid loop calls `host.back()` only when the route has actually changed from `pages/my/index`. A failed navigation leaves the user on the My page, and going back from there would be wrong. The fallback is the root of the weakness: it accepts an error message as success. I plan to stop accepting it and require that the destination page is really shown.

I don't want to patch each local copy separately. Instead I'll add one assertion to `AppTestBase`, named `assertShown(url, texts)`. It resolves the expected url through `UniRuntime.resolve` so that route and query are parsed the same way the runtime parses them. It then asserts the route and each expected query value, and checks that the screen contains each given text. The failure messages carry the screen or the shown route and query, which makes a failure readable. A small `shown()` helper formats the current page as a route plus query for those messages. The duplicated `opened` and `tried` helpers in this file and its siblings can then go.

Only the keys present in the expected url are compared. Extra query keys on the shown page are not checked. For entries like the disclaimer, where I give no query, the content text is what proves the result: I check that the web view's `src` shows the expected address. The grid loop becomes unconditional. Every entry must open a page, so `host.back()` always runs. Each entry now carries a route plus a marker of that page's content, such as the 作品简介 placeholder for the upload page or the version line for the about page. The feedback entry is expected to open with `id=0`.

The tests should pin down three things. First, the exact ids: the profile tap should show "小明" with `id=1`. Second, the url passed to the detail page for the carousel entry. Third, for every grid label, both the route and a piece of text only that page renders. In the neighbouring profile, list, home and search tests, the same assertion replaces the old route-only check. A couple of single-purpose tests there can fold into broader ones.